In reflow mode, text selection inside GestureBehavior is broken. The code casts the render view's read manager to ReflowReadManager to reach the page coordinate mapper. That type no longer matches the read-manager hierarchy, which has been reorganized. Selection should again resolve the current page and map the touch rectangle correctly while reflow mode is active.

When DeviceCapabilities reports reflow mode, GestureBehavior gets the selection manager from the SelectionHighlighter. It then casts renderView.getReadMgr() to ReflowReadManager and calls getRenderLogic() to obtain a PageCoordinateMapper. From that mapper it reads the current PageLayoutInfo. If there is no current page, or no page lies under the rectangle, nothing gets selected. The read-manager and render classes are being regrouped elsewhere. Render managers now sit under page and layer subclasses, and related accessors are being renamed. ReflowReadManager under the render package is no longer the type to cast to. The wrapper that exposes getRenderLogic is PageRenderLogic in the logic.wrapper package, so I switch the import and the cast to that type and leave the rest of the block unchanged.

A cast that compiles can still fail at runtime. I still need to check that in reflow mode getReadMgr() really returns a PageRenderLogic, and that its getRenderLogic() yields a PageCoordinateMapper. A test should run a selection in reflow mode and check that it does not throw ClassCastException. It should also pin down both outcomes: the right page index and mapped rectangle when a page is under the rectangle, and no selection when there is no current page.